Several test classes each look up the fragment shown in a host activity's fragment container in their own way: private helpers with different names, or inline fragment-manager calls. Tests should share one way of asking "which screen is shown now" so they read the same and stay easy to keep up.

Right now the test suite repeats getSupportFragmentManager().findFragmentById(R.id.fragmentContainer) in many places. ScreensTest has a private shown(), SignInJobsTest has step() that returns Object, OrderStatusJobsTest has screen(InfoActivity), and OrderJobsTest and StartJobsTest make the call inline. The lookup is the same everywhere, so I want one protected static helper on ServerTestCase that takes a FragmentActivity and returns the Fragment. ServerTestCase is the shared base, and OrderTestCase probably extends it, since OrderJobsTest and OrderStatusJobsTest go through OrderTestCase.

Taking FragmentActivity rather than InfoActivity lets LoginActivity and InfoActivity both use it. In OrderJobsTest the existing cast to OrderStatusFragment stays where it is. ServerTestCase needs the Fragment import, and ScreensTest no longer needs its own. Nothing about test behaviour should change, because each call site makes exactly the same lookup. The existing tests passing as before is the check.